When a snapshot fails to open, Unity gets the failed-load callback twice. Separately, once a snapshot conflict is resolved, later save writes can stay blocked. Each failed load should be reported exactly once, and saving should keep working after any resolve, successful or not.

In the snapshot open chain, the failure listener logs the error and then builds its own SnapshotData with status 2 and calls onLoadSnapshot. The same chain goes on through continueWith to a completion step that, as I read it, also reports the failed load. So a failed open reaches Unity twice, and a game that reacts to each callback does its failure handling twice. Rather than guard the later handler, I want the failure listener to only log, and leave the single answer to the completion listener. That handler needs a check that it really sets playerId, saveName and status 2 on the failure path, so the Unity payload stays the same.

In the conflict resolve, the completion listener never clears isWriteBytes, so after a resolve the flag can stay set and block later writes. I will reset it at the top of onComplete, before the outcome is checked, so failures are covered too. Tests should assert one status 2 callback per failed open, and a write that works after a resolve.